The login step in KeepAliveJobTest, and in the other tests that log in, drives the screen through programmatic shortcuts. It selects the tab directly, force-checks the agreement box and calls performClick. It should act as a user does, tapping the visible controls. That way the tests catch problems a real user would hit, such as a covered, hidden or unclickable control.

Today the test logs in by calling getTabAt(1).select() on the TabLayout, calling setChecked(true) on the agreement CheckBox, and calling performClick() on btn_login_sub. None of these checks whether the control is on screen or would receive a touch. That means the test can pass even when a user could not log in. I'm switching to TestServer.tap, which the other flows already use, presumably for a real touch. For the "普通登录" tab I reach the tab's view through the TabLayout's first child strip, index 1, because select() bypasses touch entirely. For the checkbox, tapping would toggle it, so I tap only when it is not already checked. The screen might start with it checked.

The same login block lives in HomeServer and needs the identical edit. Other flows also need their performClick and performItemClick calls moved to taps. In particular the side-menu taps must first draw frames until the drawer is open. The test should pin down that the login still reaches the home intent after real taps.